The graph UI classes carry small bits of noise: redundant casts to AnalyzableElementDependency, cryptic parameter names such as er, r and g, and temporaries that are only returned. This makes the realizers and popup modes harder to read and review. A cleanup is wanted that keeps the behaviour exactly as it is.

In ClassDependencyEdgeRealizer, getDependency casts the result of getClassDependency to AnalyzableElementDependency. That type probably already is a subtype, so the cast adds nothing. createCopy takes a parameter named er, casts it to a local called aer, builds newEdge from aer's source and target, and then returns that local. I rename the parameter to realizer and the cast local to other, and return the new realizer directly. The instanceof check and the fallback to super.createCopy stay, as does the comment that the copy gets a newly built dependency and not the original object.

The same cleanup goes into the sibling classes so they match. That means the PackageDependencyEdgeRealizer cast, the casts passed to launchDetailsGraphWindow in the popup modes, and the r parameters in the node realizers' createCopy. DependencyPathViewBuilder only needed the final copy of g because the anonymous class uses the graph, so renaming the parameter to graph removes that copy. This probably relies on effectively-final capture, which needs a compiler at Java 8 or later. No new tests are needed. The existing ones, plus a check that createCopy still returns a fresh realizer with the same source and target, should pass unchanged.